Today the app's embedded web view hands location access to any page that asks for it, without the user knowing. The user should be asked first, and the page should get location only if they agree. Access should not be remembered either, so each request asks again. This matters because location is personal data, and a silent grant takes that choice away from the user.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately, so every origin gets location with no prompt. The existing test, geolocationPromptIsGranted, only checks that the callback fires with allow set to true for the origin. I want the decision to come from the user. So the handler will show a non-cancelable AlertDialog whose message comes from a new location_prompt string formatted with the origin. It has allow and deny buttons, and both share one DialogInterface.OnClickListener that invokes the callback with allow equal to which == BUTTON_POSITIVE and retain false. Making it non-cancelable means the user cannot dismiss it without answering, so the callback is not left pending. This needs the location_prompt, allow and deny resources; those still need to be added and checked.

The test has to pin down three things. First, nothing is granted before the user answers, so the callback must not have run once the prompt is raised. Second, pressing the negative button yields false and pressing the positive button yields true. Third, retain is always false and the origin is passed through unchanged. I'll loop over both buttons, click through ShadowAlertDialog.getLatestAlertDialog, idle the main looper, and compare a nullable Boolean against the expected outcome.